QualifiedName still depends on the old ResourceTable helper, which the rest of the internal API is moving away from in favour of ResourceSet. It also hashes its name through the String wrapper's getHash instead of the standard hashCode. QualifiedName should take and store a ResourceSet and use the normal hashCode contract, so it compiles and behaves consistently with the renamed API.

Right now QualifiedName imports ResourceTable. It keeps one in its resolver field and accepts one in both the constructor and initialize(resolver, type). The internal API is being renamed to readable names across several files, with ResourceSet taking the place of ResourceTable here. So the field, the constructor parameter and the initialize parameter all need the new type, together with the import. The constructor just forwards to initialize, so the two signatures have to change in step. I'm only doing a type rename. The initialize logic stays as it is, including the documented fallback of loading the table for the type under the current UI culture when no resolver is given. Callers that build a QualifiedName with a ResourceTable still need a look so they can be updated.

In the hash method, the name goes through String.fromString, and its contribution currently comes from getHash. I'll switch that to hashCode, the same way builder and the boxed prefixLength already contribute. I'm leaving the resolver's getHash call alone, because that belongs to the ResourceSet API. A test should check that two QualifiedNames with the same resolver, type and name produce equal hashes. It should also check that a null name is still handled however fromString treats null, which still needs a look.